The binding classes for the join-conference dialog and the other dialog and list-item layouts still depend on an in-house ViewBinding interface and a ViewLookup helper, not on the standard AndroidX view binding library. These bindings should implement and use the library's own types, so that they work with code written against AndroidX view binding and the private copies can eventually go away.

Right now JoinConferenceDialogBinding implements unnamed.ViewBinding. It resolves conferenceIdText, negativeButton, positiveButton and title_bar through ViewLookup.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block if the result is null, and the root LinearLayout is cast directly as background. The AndroidX library provides the same contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, which is generic in the returned view type. So I switch the imports and call findChildViewById(rootView, id). The argument order is reversed, and that is the one detail I need to get right at every call site. BindingErrorReporter stays, because the missing-ID reporting path is not part of this move.

The same swap has to happen in the sibling bindings: the search-prefix, waiting-room, image-list, loading and block-user ones. Some of them call findChildViewById and others call findChildView, and the block-user one imports views.ViewLookup. I still need to check the remaining users of ViewLookup. The casts do not change. title_bar is read as a TextView here and as a LinearLayout in the search-prefix binding, so the wrong type still throws. A test should bind a complete inflated layout and expect every field to be set, then drop each child and expect the reported ID to be that child's.